The register screen's constructor sets up its result callback through an opaque helper call, t(...), with a VersionedExtender. Nobody can tell from the code what this does or what result it expects. The screen should register for a started activity's result through the standard AndroidX Activity Result API. That keeps the callback behaviour and makes the code readable and maintainable.

In the constructor, RegisterActivity currently passes a MultiplexListener(18, this) and a new VersionedExtender to t(...). It is unclear what t does, though it is probably a wrapper around registering an activity-result launcher, with VersionedExtender acting as the contract. That indirection hides both the contract and the launcher. I want to replace it with registerForActivityResult using ActivityResultContracts.StartActivityForResult, keeping the same MultiplexListener(18, this) as the callback. I also swap the import of result.VersionedExtender for the androidx contracts import.

The order of arguments flips: the contract comes first and the callback second. Registration stays in the constructor, which is before the activity is created, so the lifecycle requirement still holds. One thing still needs a look: whether t returned a launcher that something stored or used. I should also check that VersionedExtender really matches the start-for-result contract. Otherwise the callback could receive a different result type. A test should start the registration flow and confirm that the listener gets the ActivityResult when the activity returns.